The image integrator reads its settings, and reports them in the log, through controls and values on the main window class, but several of those members do not exist there. The combo boxes for CFA pattern, integration type, resampling filter, normalization, weights, drizzle droplet and kernel, flat blur and normalization, and per-frame-type integration mode, rejection filter and iteration count are missing, as are the worker thread count, memory target and a shared pixel-calculation executor. The integrator and its test should build and run against the window as it actually is.

ImageIntegrator pulls nearly every setting it uses from static members of TalbeVik. Examples are integrationTypeComboBox, demosaicPatternComboBox, the flat rejection iteration, filter, blur and normalization boxes, and calibrationRejectionFilters, which it compares against its first entry. IntegrationTest also reads TalbeVik.workerThreads to size its frames. None of these members are defined on TalbeVik, so the integrator cannot resolve them. A few other references in the integrator use the wrong names for controls the window probably already has: projectionCombo, scaleCombo, demosaicComboBox, masterFlatKappaComboBox and saveMasterFlatRejectionMapCheckBox. I will fix those on the integrator side instead of adding duplicate controls.

For the settings that are really missing, I will declare them as public static fields at the end of TalbeVik. I will build them from the option tables the class already uses: frameTypes, drizzleModes, resamplingAlgorithms, NORMALIZATION_MODES, WEIGHTING_KEYS, flatBlurMethods, combineMethods, lncIterationOptions, and the two arrays named z and x. Those two names are unclear, so I will expose them under readable aliases, calibrationRejectionFilters and lightRejectionFilters. Reusing the existing arrays keeps the integrator's equality checks against entry 0 consistent with what the combo boxes offer. Writing new literal lists could drift apart from them. Only the CFA patterns, the droplet sizes and the drizzle kernels get small literal arrays here. The scale box comment in the integrator requires Float items, so I must not add a Double-typed scale box that shadows the real one.

Static initializers run in textual order. Because these fields come last, the tables they reference must already be initialized earlier in the class or in MainWindow, and I still need to check that. The Swing components are created when the class loads. That probably works in a headless test, because only top-level windows refuse headless mode, but it needs a look. workerThreads and the size of pixelCalculationExecutor both come from availableProcessors(), so the thread count the integrator reports matches the pool it actually uses. memoryTarget defaults to maxMemory(). Other files change alongside this one: WorkerPools gains a stripe executor and String-typed flags, and BasicImageWorker gains fields for its settings. Those belong to the same effort and need their own checks.

The test should confirm that ImageIntegrator can read every one of these settings, and that integration still runs. Since the integrator reads at least 8192 pixels per worker thread at a time, the frame width should scale with workerThreads, at 512 pixels per thread over 16 rows. With that width, the outlier row in frame 5 still lands inside the data and gets rejected.